The collapse and expand animation helpers copy `animationHeight` into a throwaway local `height` just to compute the duration. Elsewhere, `HomeBlocksAdapter` binds `LiveEvent` items and declares an `event` value it never uses. This dead code should go so the code reads cleanly. Behaviour must not change.

In both the collapse helper and the expand helper, the duration is set from `animationHeight` divided by the display density, converted to a long. It goes through an intermediate `val height` that serves no purpose. Reading `animationHeight` directly in that expression gives the same value. It keeps the rule of one millisecond per density-independent pixel that the existing comment describes. The only care needed is that `animationHeight` is probably a var that the surrounding code assigns. In the collapse case it is read after the animation object is created but before `startAnimation`. In the expand case it is read before the animation is returned. So reading it at that same point gives the same value the local would have captured.

In the adapter's `bind`, `val event = item.event` is never used, so I drop it too. The test to keep is that durations still come out to height divided by density.